The branded date picker dialog still pulls its theme and default latest selectable date through two small helpers: a styles lookup and a date formatter. It should instead use the app's own `DatePickerTheme` style resource and plain `java.time` for "now", so the dialog no longer depends on those helpers. Behaviour must stay the same: same theme, and by default no dates after the current moment.

Right now `BrandedDatePickerDialog` imports `dates.DateFormatter` and `resources.Styles`. Those two imports are its only ties to outside helpers. The `maxDate` default is `DateFormatter.toEpochMillis(LocalDateTime.now())`, and the theme comes from `Styles.DatePickerTheme`. I'll take the style directly from the app's `R.style.DatePickerTheme`. For the default, I'll turn `LocalDateTime.now()` into epoch millis myself, placing it in `ZoneId.systemDefault()`. I'm assuming that is what the helper did. I need to check the helper to confirm it used the system default zone. If it used UTC or another zone, the default upper bound would shift by the zone offset.

One edge case deserves attention. The picker works in UTC milliseconds: `initialDate` defaults to `todayInUtcMilliseconds()`. `maxDate`, by contrast, is a local instant. So near midnight, the day that `DateValidatorPointBackward` cuts off at could differ from the user's local "today". The conversion should stay exactly as it behaved before, not change silently here. I also need to confirm that `DatePickerTheme` exists under the app's `R`.

Tests should pin down two things. First, the default `maxDate` equals the current instant in the system zone, within a small tolerance. Second, the dialog builds with the expected theme resource id.